Several background tasks and report builders still reach their shared settings and file list through the old main window class. That class probably no longer provides them, so these places break. The recovery check should keep showing the recovery time and refreshing the file list.

RecoveryCheckTask parses the first line of the recovery contents and takes the timestamp after the ":_:_:" separator. It writes that timestamp into owner.statusLabel using MainFrame2.dateFormat with " h:m:s" appended. It then shows the label in the highlight colour for 3 seconds, restores the old colour, and casts owner.owner to MainFrame2 so it can call fileSelection.refresh(). The date format and the file selection are probably held by AppSettings now, so I point the task there. That means reading AppSettings.dateFormat and casting owner.owner to AppSettings.

I could keep a forwarding copy of these members in MainFrame2. I would rather not, because it leaves two places that could drift apart. AutoSaveTask, MprLayoutTask and ReportFrameBuilder3 need the same switch for dateFormat, printerSettings and fileSelection, and I still need to check for any other users of the old class.

One risk is the cast. If owner.owner is not an AppSettings at runtime, the cast throws before refresh(), validate() and repaint() run. I still need to check how the surrounding catches treat that, since the existing comment notes they do not handle the IllegalArgumentException from a badly formatted timestamp.

A test should cover a valid recovery line. It should confirm the label shows the formatted time and the file list is refreshed.